Several gameplay and lifecycle bugs need fixing in the game scene. Some objects can be hit twice in one frame, so their hit effects and sounds fire twice. Tapping during the splash, before the tutorial overlay exists, crashes the game. After a restart or respawn, the rebuilt objects are off by one: one object behind the visible window comes back, and the last removed one does not. Leaving a scene can also break iteration over its children, and it can clear the game document's reference to a newer scene that has already registered. Each of these should simply behave correctly.

The collision code in the update pass has three places where an object is checked by one condition and then by a separate, independent `if` that tests whether the king lies within radius `r` of the object (`(x - kx)² + (y - ky)² < r²`). Because the second check is a plain `if`, both branches can run for the same object in the same pass. In one place this sets `m_bActivate[i] = false` and changes the sprite even after the first branch has already handled the object. In the other two places it plays the coin effect again. The fix is to make the radius test an `else if`. That keeps the two outcomes exclusive without touching either condition. I can't fully reason about the first branch's condition here, so I am only claiming exclusivity, not changing what either branch does.

In `ccTouchesBegan`, while `TUTORIAL_FLAG` is still true, the code runs a fade action on `m_sprtTutorial` without checking it. A tap that lands during the splash, before the tutorial sprite has been created, dereferences null. I'd rather ignore that touch than create the tutorial early. So when the sprite is null I return `super.ccTouchesBegan(e)` and leave the flag set. The next real tap then dismisses the tutorial as before, and the king is never launched by that early tap.

The respawn loop rebuilds objects from `Math.max(1, m_iCurrentWheel - 20)` up to, but not including, `m_iRemovedObj`, and it calls `remakeBody(i - 1)`. In effect it rebuilds indices one lower than the window. It recreates an object the window has already dropped, and it skips index `m_iRemovedObj - 1`, the last removed object. It also doesn't match the following line, which sets `m_iRemovedObj = Math.max(0, m_iCurrentWheel - 20)`. Starting at `Math.max(0, …)` and calling `remakeBody(i)` lines the loop up with that window. The clamp to 0 keeps the first index valid near the start of the run.

In `onExit`, stopping actions on each child while iterating `children_` directly risks a concurrent modification if anything alters the child list during teardown. The surrounding catch would swallow that and skip the rest of the cleanup. Iterating over a copy in an `ArrayList` avoids that. Separately, `gameDoc.m_gameScene = null` runs unconditionally. If a new game scene has registered before the old one exits, the old scene wipes the new reference. Clearing it only when it still equals `this` handles that ordering. The activity code now reads `m_gameScene` and its `m_mPauseMenu` to decide whether to resume music on focus. That makes a stale null there more harmful, so the guard matters beyond this file.

Tests should pin down three things. A tap during the splash must leave `TUTORIAL_FLAG` true and must not throw. After a respawn, the object at the last removed tag is present again and nothing behind the window is. Around pause and resume, music should stay paused until Resume is chosen. It would also be worth checking that a coin hit plays its effect once, though I'd need to build a case that satisfies both conditions.